The group-policy data model's API is being renamed. GroupPolicyAttributes becomes GroupPolicyAttributeList, getClientConfigAttributes becomes getClientAttributes, and the attribute accessors getStringValue and getBooleanValue become getString and getBoolean. The split-tunnel ACL selector in the client-config GUI still uses the old names, so it no longer compiles against the model. It needs to build again, with its default-value, load and save behavior for the split-tunnel network attribute unchanged.

AclSelector is a ComboBoxBinding that also implements ValueBinding. Its constructor fills the combo with the device's ACL names first. It then reads lastValue from the default group policy's split-tunnel network attribute through getClientConfigAttributes and getStringValue, and falls back to "-- None --" when that value is null. Its save and load methods take a GroupPolicyAttributes and pass the split-tunnel network attribute to saveValue and loadValue. None of these old names match the renamed model API, so the class breaks the build.

The fix is a straight rename: import GroupPolicyAttributeList, change the parameter types of save and load, call getClientAttributes, and call getString. I considered keeping deprecated adapters in the model so callers could move over gradually. That would leave two names for the same thing. The sibling bindings (TunnelingPolicyAttribute, BackupServerOption, SplitTunnelDnsOption and DhcpInterceptRow) are all moving straight to the new names, so this class should do the same. The ValueBinding interface probably declares save and load with the new parameter type as well, and that is worth checking so the methods still override it.

The ordering in the constructor stays as it is: the list is refreshed before lastValue is read, and the null fallback remains. I still need to confirm that getString returns null when there is no value, the way getStringValue did, or the fallback stops working. A test should build a default policy with and without a split-tunnel network value and check lastValue in each case. It should also check that load followed by save round-trips the chosen ACL name through a GroupPolicyAttributeList.